RemoteConfigControllerImpl still depends on the old `ActionDispatcher` and on `RemoteConfigData.createDefault()`. The rest of the codebase is moving to the `Dispatcher` type and a `RemoteConfigData.default` value. This class needs to follow, so it compiles and behaves the same alongside the store and action changes.

Today the controller takes `dispatch.ActionDispatcher` in its constructor. In `onReady` it launches on `supervisorScope`. On success it dispatches `RemoteConfigFetchedAction(data, Resource.h())`. On any exception it falls back to `RemoteConfigData.createDefault()` with the same success resource. The project is moving to `app.dispatch.Dispatcher`, which `ChangePasswordViewModel` and `TariffRepository` are adopting too. `RemoteConfigStore` now seeds its initial state from `RemoteConfigData.default`, so the fallback here should use that same value. Then the store's initial config and the failure fallback stay identical.

I keep the catch-everything fallback and the `Resource.h()` task exactly as they are. `RemoteConfigFetchedAction` now declares its task as `Task`, so I need to confirm that `Resource.h()` still fits that parameter. Whatever wires this controller up, probably a DI module, has to pass a `Dispatcher`. A test should check two things: a throwing repository still dispatches the fetched action carrying `RemoteConfigData.default`, and the success path dispatches the fetched data unchanged.